The Halloween sale premium screen still depends on the old helper layer and the old ads/billing SDK. The other premium screens and the price listener classes are moving to the shared billing, analytics, premium-state and navigation helpers, so this activity no longer fits with them and will stop building once the old layer is gone. It needs to run on the same helpers as its sibling screens. It should keep its current flow: open tracking, price loading for the week, month and all packs, purchase handling, and closing back to main or to the previous screen.

Today the activity gets its billing object from RemoteAdsManager.getInstance() and registers an SDKBillingHandler with addBillingHandler. It removes that handler with removeBillingHandler in onDestroy. Purchases come back through onProductPurchased with a PurchaseInfo, and the order id is read from info?.purchaseData?.orderId. Analytics runs through TrackingHelper, ClickLogger and ScreenKeys constants. Prices load through loadPrice and loadPriceWithDiscount. Pay state goes through AdsSdk, and closing goes through ActivityNavigator. All of these come from the old packages, and the rest of the premium screens are moving off them.

I am moving the activity onto the new surface and keeping its structure as it is. The billing field becomes BillingHelper.instance. The handler becomes a BillingListener. Success now arrives as onPurchaseSuccess with the orderId passed directly, so the PurchaseInfo unwrapping goes away. onBillingError takes an IKBillingError instead of a code and a throwable. The billingReady guard still decides whether "user_pay_error" is logged. After a purchase, PremiumChecker.refreshPremium() takes over from PurchaseTracker.onPurchased(). purchased still has to be set before closeScreen(), as the comment there says. I am aliasing the new AnalyticsUtils as TrackingHelper, so the plain logEvent calls stay readable. The richer calls move to AnalyticsEvents: the purchase result, the purchase flow, notification clicks, package selection and per-pack actions.

One tempting shortcut is to keep a thin adapter that maps the old names onto the new ones. The other screens are being migrated directly, though, and some signatures really do differ. The listener is now set and cleared rather than added and removed, errors carry a typed object, and the all pack now goes through buy while the other two packs still use purchase. An adapter would hide those differences, so I am calling the new API in place.

There are a few edge cases. clearListener() takes no argument, so I still need to check whether it could drop a listener that another screen set after this one. The old removeBillingHandler targeted one specific handler. The intent-source branches now compare against ACTION_FIRST and ACTION_SECOND in place of VALUE_EXIT and VALUE_DOWNLOAD_ARCHIVE. I need to confirm the mapping is right, because the sibling Halloween2 screen pairs its constants differently. Both close paths now call MediaHelper.restoreActivity, where before they called navigateToMain on one path and navigateBack on the other. They also call setLastScreen where they used to call clearScreenFlag, so that semantic shift needs a look. The readiness wait still checks at most twice with a 500 ms delay before reloading. A missing extra still turns into the string "null" and matches no branch.

Other pieces have to move along with this screen. The price listener classes need to import PriceListener from app.media. SharedPrefsUtil has to expose getTestIapList and isTestIapLifetime. UtilsAds now comes from the mivolia package and uses isConnectionAvailable. IkSdkController.prepareScreenAd("no_pay", null) replaces setUserPayState. The anonymous objects in the three purchase branches change to PurchaseListener, with onBillingFail taking IKBillingError and onBillingProcessing in place of onProductIsBilling.

A test should cover several things. Opening the screen logs "open_premium_total" and the screen event, and the listener is set before init. Price queries go out for the three ids with offsets 0, 40 and 40, with the all pack using the in-app query. A successful purchase sets purchased, posts the "payment" MessageEvent, refreshes premium state and closes without logging a cancel. Errors that arrive before initialization log nothing. onDestroy clears the listener. Each pack click logs its action even when purchasing is blocked.